Several test classes each keep their own copy of the same screen-reading helpers: waiting for a list row that holds some text, reading row texts, finding a row's position, and tapping a row. The copies have already drifted apart. These helpers should live in one shared place so every test reads screens the same way and gives the same failure messages.

In this test class, listWith looks up the ListView once and then waits until its adapter is set and its texts contain the wanted string. If the view is not there yet, for example because a fragment is added only after an answer is handled, the lambda fails on a null list instead of waiting. ContactJobsTest and Mail189JobsTest keep their own versions. Those look the list up again on every pass and assert with a message, but each differs from the others. I am moving listWith, rows, row and texts into TestHost, which already owns waitFor. TestHost.listWith re-finds the list on each pass. If the list is still missing at the end, its message gives the latest toast and the screen's texts. If the list is found but the text is absent, the message gives the rows it did see.

Here I delete the local listWith and call TestHost.listWith at the two picker steps in ContactActivity. The local clickItem here takes a row's text, while the shared clickItem the other classes import takes a position, so I keep this one. This class's texts helper still needs a look to confirm whether clickItem depends on it. The test should still pick 市场部 and then 王强 before submitting.